The hotspot engine announces its login and logout outcomes as app-wide broadcasts, even though only components inside the app need them. These results should stay within the app and reach the state receiver only through the app's local broadcast channel. System events like the screen being unlocked should still come in normally.

Right now `register()` builds a single filter that mixes system and app actions (`ACTION_USER_PRESENT`, the traffic timer, notification results and the three `LOGIN_*` actions). It registers that same filter twice, once with the context and once with the `LocalBroadcastManager`. That matches the engine in `Hotspot`, which sends its outcome intents with `context.sendBroadcast`. The outcome is odd wiring. Login results go out globally and are caught through the context registration, while the local registration listens for system actions that can never arrive there.

I'm splitting the registration. The context gets only the system and timer actions. A separate filter holding only `LOGIN_FAILED`, `LOGIN_SUCCESSFUL` and `LOGIN_NONE_REQUIRED` goes to the `LocalBroadcastManager`. This only works if the engine sends through `LocalBroadcastManager` too, so the broadcast call in `Hotspot` has to change at the same time. Otherwise login results stop reaching this receiver. The service probably already listens locally, since the doc comment says so, but that is worth checking. `unregister()` should still remove both registrations.

Robolectric's recorded broadcast intents won't include local broadcasts. The hotspot tests therefore need to register a receiver on the local manager and idle the main looper. They should still check that login gives `LOGIN_SUCCESSFUL` and logout gives `LOGOUT_COMPLETED`, and that the intents carry the SSID.